The test Javadoc comments in the screen tests start with issue-tracker labels such as "Issue 4" and "Issue 18". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test pins down.

In FIDAchievedScreensTest the class comment begins "Issue 4, FID achieved: …" and the comment on aRestoredScreenStillShowsTheDaysRows begins "Issue 18: …". The same prefix pattern appears in CuttingScreensTest and FIDTargetScreensTest, including a multi-line comment on the Arabic-digits test. The prefixes point at tracker items rather than at behaviour. The sentence after each prefix already says what the test checks, so I drop the prefix and keep that sentence, capitalising its first word where needed. I am not rewording the descriptions or folding the issue numbers into test names, because that adds churn and the descriptions already read well. The test classes can probably keep a similar restore-scenario comment each, since each exercises its own activity.

No test logic, assertions, or constants change, so behaviour is untouched. The only check is that the tests still compile and run as before. I should also look for any remaining "Issue N" prefixes in the other screen tests so the wording stays consistent everywhere.